Opening a stored family tree sometimes briefly shows a "no tree creator id" error before the tree loads. Also, entering fullscreen mode hides the toggle FAB, which leaves no way back to the normal view. Both should work cleanly: no spurious error, and an exit from fullscreen.

When the activity creates `FamilyTreeDataService`, the service does not yet know whether linked persons are being shown. In onResume the display states are restored, and the linked-mode state then looks like a change to the service. That starts a reload before the trees have loaded. The reload probably runs without a tree creator id and surfaces the error snackbar. I could guard the reload in onResume. It is simpler and more direct to set `dataService.isIncludeLinked = isLinkedModeActive` right where the service is created, so the restored state matches and no reload fires. The test should start the screen the way the bottom navigation does, with the server answering late, and assert that the error text never appears, checked on every loop turn, until the root member has been positioned for more than 20 turns.

Separately, the fullscreen setup hides every UI element. The toggle FAB is what opens the fullscreen menu, so after making the treeView visible I call `showToggleNavFab()`. Otherwise the user is stuck in fullscreen with no way back.